Several Robolectric test classes each carry their own private reflection helper for reading injected fields, and the copies differ. Some look only at the object's own class, so members declared on a superclass cannot be read. Every test should read injected members the same way, including inherited ones.

In PastOrdersJobsTest, the private static field(target, name) walks up from target.getClass() through each superclass. It calls getDeclaredField, makes the field accessible and returns its value, and it rethrows NoSuchFieldException only once it has no superclass left. ContinueProjectJobTest has the same walking version. CheckoutJobsTest, ApplicationGraphTest, UploadServiceTest and RestoreOrderScreenTest only check target.getClass(), so they fail when the graph injects into a field declared on a base class. I want one shared implementation, the walking one, as a public final utility in the root test package, and each test will import it statically.

Each test then drops its own copy and, where nothing else uses it, the java.lang.reflect.Field import. CheckoutJobsTest still has fieldOrNull, so its imports need a look before I touch them. The behaviour change is safe: a field on the concrete class is still found first, and a missing name still throws NoSuchFieldException. A small test should pin down that an inherited private field can be read.